Script ops that pop a component id resolve it through several differently named `ComponentLookup` helpers (`lookup`, `get`, `find`, `forId`, `findComponent`, `getComponent`). Each helper takes an unclear extra integer argument. Every call site should resolve a component id through one consistent lookup so the ops read alike and are easier to maintain.

In this class, two handlers pop a component id from `state.intStack` and resolve it with `ComponentLookup.lookup(v, ...)`, each passing its own unexplained integer constant. The first then hands the component to `AnimationFrame.setArrayIntValue`. The second pushes back `component.intValue`, so the stack depth stays the same. Elsewhere the same job uses `get`, `find`, `forId`, `findComponent` or `getComponent`. The group array is also referred to as `groupCache`, `groups` or `interfaces`. None of this variety adds anything, and it makes call sites harder to compare.

I'll route every site through a single `Component.getDef(id)` that takes only the id. I'll also move the group reads to `Component.groupCache[id >> 16]`. That is better than picking one of the `ComponentLookup` names, because it puts lookup next to `groupCache` on `Component` and drops the meaningless extra argument. The stack arithmetic and pop order must stay exactly as they are. Whether `getDef` can return null still needs a look, since `GzipInflater` checks for null and these handlers do not. A test should pin down that the same id resolves to the same component as before and that stack depth is unchanged.